The activities and the list adapter cast every findViewById result to its view type by hand, such as (TextView) or (Button). These casts are redundant where findViewById returns the requested view type, and the IDE and lint flag them as clutter. The code should drop the redundant casts throughout so the view lookups read cleanly, while the app keeps behaving exactly as it does now.

In the result screen, onCreate looks up the wrongs, rights, time and percent TextViews, then the wrongs_link and rights_link TextViews and the paracticeOnWrongsButton. Each lookup is wrapped in an explicit cast to TextView or Button. The same pattern shows up in the practice activity, the practice-on-wrongs activity and its adapter, and the show-rights activity. I can probably drop these casts because findViewById is generic and its return type is inferred from the variable it is assigned to. That holds for Activity.findViewById and for View.findViewById, which the adapter uses. I should check that the compile SDK in the build setup is recent enough for this. The generic form still casts implicitly, so a wrong id type would fail the same way at runtime as before. Nothing about behaviour changes.

The cast on reparactice_wrongs_button.getParent() to ViewGroup is not a findViewById cast and it is still required, so I leave it alone. I also keep the String cast on getText in the adapter, and I don't touch the spacing or the percent arithmetic. No new test is needed. The build compiling, plus each screen still inflating and showing its counts and hidden links as before, is enough to confirm the change.